Three things go wrong around the receiver link and the static-survey screen. When the phone's own GPS is the connection (local mode) and the user switches GPS off in the phone's settings, the app should stop reporting a good connection; it should not keep claiming success. A measured antenna height typed on the static settings screen, such as 1.001 m, should reach the receiver exactly to the millimetre, with no rounding. And the static settings screen should open normally when the receiver is recording at an interval its list does not offer, such as every 3 s.

In local mode, DeviceConnectManager treats the phone's own location provider as the receiver. After init, setConnectionType(ConnectionType.LOCAL), connectTo("") and reconnect(), getConnectState() reports StatusCodes.ResultCode.SUCCESS. I suspect nothing watches the GPS provider after that, so turning GPS off in the phone's settings leaves the state at SUCCESS and the rest of the app keeps trusting a link that gives no fixes. I want the manager to notice the GPS provider being disabled and move to FAIL. It should react only to the GPS provider and only while the connection type is LOCAL, so that a Bluetooth or network receiver is not dropped when the phone's GPS changes. Any listener it registers probably has to be removed again when the link closes or the type changes. Polling on a timer would also work, but it reacts late and wastes battery; a broadcast or provider callback is better because it fires when the user flips the switch.

The antenna height is the subtle one. The test comment says the receiver's DEVICE.ANT_MEASURE reply is "type|millimetres", so on the way out the height in metres becomes an integer count of millimetres. 1.001 times 1000 in double arithmetic lands just below 1001, so a plain cast would send 1000 and lose a millimetre. That is probably what happens today somewhere between StaticSetActivity and the command queue. The conversion should round to the nearest millimetre, not truncate. The same conversion may exist in other settings screens that send an antenna height, and they still need a look.

For the recording interval, I think the static screen chooses its interval spinner item by looking up roverConfig.dataTimeout in a fixed list. If the value is missing from that list, the lookup probably returns -1 and the screen fails while opening. I would rather the screen tolerate an unknown rate, by choosing a sensible entry or adding the current value, than refuse to open. The receiver is the source of truth, and it can hold a rate that another tool set.

For tests, in DeviceConnectManagerTest I use Robolectric's LocationManager shadow. I enable the GPS provider, connect in LOCAL mode and assert SUCCESS. Then I disable the provider, idle the main looper so the broadcast or callback is delivered, and assert FAIL.

For the height, I connect to the demo receiver with DemoReceiver.connectAndRead as TYPE_RTK_GEO, type "1.001" into editText_Measuringheight and press OK. I pass the next started activity to DemoReceiver.runCommandScreen. Because the queue ends with GETALL, ReceiverState's record.antMeasure holds the value the receiver actually stored, and I assert 1.001 with a 1e-9 tolerance.

For the interval, I copy roverConfig with the RoverConfig copy constructor and set dataTimeout to 3000. I build the commands with DeviceProtocol.buildGnssConfigCommands, put them into CommandQueue and run them through CommandSendActivity. I confirm that 3000 comes back from DEVICE.RECORD.INTERVAL, then open StaticSetActivity and check that it shows the receiver's point name. That proves the screen got past its setup instead of failing.